In state 9, firing is blocked whenever the game is paused. That pause flag appears to be the wrong guard. What should block firing is the game being over. As things stand, a shot can probably be fired after the game has ended, or be wrongly refused. Puzzle and challenge play need firing to be gated correctly so that the board and the end of the game behave properly.

The fire check in state 9 requires aimState 1, canAdvance, canSpawn and the absence of endingStarted, canFire, finished, isPaused and bonusReady, and it also requires that cells[1][0] is not in animation 2. The isPaused term looks like the wrong flag. The condition that should stop a shot is gameOver. Probably isPaused was used by mistake for it, so a lost board can still take input, or a pause is tracked somewhere else anyway. I swap isPaused for gameOver and leave the state 18 branch (introTimer at least 141, not isFailed) as it is. I also update the comment so it says game-over rather than pause. I still need to check whether anything else relies on isPaused blocking fire.

For tests, the shoot helper should wait until aimState is 1, bonusReady is false and canSpawn is true before pressing fire, with a longer wait allowed. A puzzle test should confirm the fixed pieces are dealt in order and that the solve is rated. A challenge test should fill the top row and check that one more shot takes the board to the lost state.